Equality checks across the messaging, network and UI code all go through `l_2.a` from the `dd` package. That name says nothing about what the helper does, so every `equals` override and pin comparison is harder to read and review than it needs to be. Null-safe equality should use the standard Kotlin runtime helper everywhere, including `SessionIntegrityState`, and each comparison should keep returning exactly the result it returns today.

Right now the `equals` in `SessionIntegrityState` compares its object-typed fields with `l_2.a`, imported from `dd`: `outgoingCAStateHex`, `incomingCAStateHex`, `recentMessageIds`, `pendingCARows`, `compromiseWarningTimestamp` and `pendingWarningTimestamp`. The counters and `hasCompromiseWarning` use plain `!=`. Judging by the call sites, `l_2.a` is probably a null-safe two-argument equality check. The trouble is the name. A reader of `SessionIntegrityState` or `PinningTrustManager` can't tell from it whether the helper is null-tolerant, identity-based or something else. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for this job and makes the intent obvious.

I could write out `a == null ? b == null : a.equals(b)` at each site, or switch to `java.util.Objects.equals`. I'd rather use `Intrinsics.areEqual` across the board, because it keeps the call shape one-for-one and the Kotlin runtime is probably already a dependency. Before removing anything I still need to confirm that `l_2.a` really has the same semantics, null on either side included, since a mismatch would silently change `equals` results. The array fields in `FetchedMessage` stay on `Arrays.equals`. The direct `.equals` calls in `ReceivedMessage` also stay, so their behaviour when this object's field is null doesn't change.

The same swap is needed in `MessageCAInfo`, `IntegrityManager`, `PinningTrustManager`, `FetchedMessage`, `ReceivedMessage` and the UI lambdas, plus the stale comment in `ChatComposeLambda`. A test should check that `SessionIntegrityState` equality holds when fields are null on both sides, fails when only one side is null, and fails when any single field differs.